The tracker still reads and writes the old platform-tools `AppConfig` singleton. The rest of the analytics code, including session ids and the big-data monitoring events, now reads app identity from `app.config.AppConfig2`. The tracker also uses accessor names on `TrackOptions`, `DeviceIdManager` and `SessionId` that no longer match their current APIs, and it calls the status report under an outdated name. As a result, the tracker drifts out of step with the shared configuration. The monitoring events' `productId` can stay empty unless the tracker fills the same config that everything else reads. Bring the tracker onto the shared config and current APIs without changing what it reports.

Right now `SensorsTracker.init` fills the platform-tools `AppConfig` with `productIdValue`, `appKeyValue` and `buildTypeValue` from `TrackOptions` before starting the Sensors SDK. It then builds super properties from `options.platformName`, the same `*Value` fields, `DeviceIdManager.getDeviceId()` and `SessionId.getSessionId()`. Both the agreement path and the end of `init` call `BigDataTracker.reportStatus`. Meanwhile `BigDataTracker` is moving to take `productId` from `AppConfig2.appName`, and `SessionId` already hashes `AppConfig2.appName`. So the tracker is the piece still feeding the old singleton, and the config it fills is not the one those readers use.

The fix is to fill `AppConfig2` in the same spot, before `startWithConfigOptions`. I set `productId`, `appName` and `buildType` there. I set `appName` rather than `appKey` because `appName` is what the downstream readers consume. I could keep writing both configs as a bridge, but that leaves two sources of truth, and the monitoring code would still read only one of them. A single shared config is cleaner. The `TrackOptions` fields are now plain `productId`, `appKey`, `buildType` and `appName`, so the super properties switch to those. `platform_name` takes `options.appName`, while the `appkey`, `product_id` and `build_type` properties keep their keys and carry the same values. `DeviceIdManager.deviceId` and `SessionId.sessionId` are properties now. The status calls become `reportInit`, keeping the same arguments: null context plus 1 or 2 for agree or disagree, and context plus 0 after init.

There is an ordering edge case. The agreement callback reports with a null context, and it may fire before `init`. If it does, `AppConfig2.appName` may still be empty when `BigDataTracker` reads it for `productId`. The same concern applies to `SessionId` if the session id is computed before `init` populates `appName`. I need to check the call order. I also need to check whether any other module still writes the old `AppConfig`, and whether anything still calls `reportStatus` or the old `TrackOptions` names.

A test should start the tracker with known `TrackOptions` values. It should then assert three things: `AppConfig2` holds the `productId`, `appName` and `buildType` before the SDK starts; the registered super properties map `platform_name`, `appkey`, `product_id` and `build_type` to the expected option values; and the init event emitted after `init` reports status 0 with `productId` equal to the app name.